The Gmail OAuth2 callback accepts any authorization code and exchanges it, even when the consent flow was not started by this app. The callback should only proceed for a flow this app started, and each flow should work once.

Right now `callback` reads `code` and `error`. It handles the error case, returns 400 for a blank code, and otherwise calls `tokenService.exchangeCode`. Nothing links the request to the consent URL that `buildAuthUrl` handed out. So any request carrying a code gets exchanged, and replaying the same callback goes through to the exchange again.

My plan is for `MailTokenService` to create a random state per consent URL, keep it in a concurrent set and append it to the URL. A method on the service will check it and remove it in one step, so a missing or unknown state is rejected and a second use fails. In the resource, I keep the method signature as is and read `state` through an injected `UriInfo`. I check it after the blank-code check and before the exchange, returning a 400 page that says to start the connection again. The `error` path stays as it is.

The test should pin down four things. A callback with the state stripped returns 400. A valid one shows "Gmail connected". Replaying the same callback now returns 400 instead of reaching the exchange. A fresh state from `/settings/mail/auth-url` with the old code gets through to the exchange and shows "Token exchange failed".